Setting a price alert from the trades screen sometimes does nothing at all. If the user profile hasn't loaded yet, the request is silently dropped and the caller never hears back. The alert should still be created for the signed-in user, and the result should always be reported.

Right now addPriceAlert reads userProfile.value and returns early when it is null. This happens whenever the profile hasn't been emitted yet, or nothing is collecting userProfile. In that case the repository is never called and onResult never fires. The UI is left waiting, or assumes success, with no alert saved. The only thing the call needs from the profile is the id. The repository already knows the signed-in account through activeUserId, so I can fall back to that when the profile is null instead of bailing out. Reporting a failure would be another option, but the user is signed in, so that would be wrong.

HomeViewModel.claimDailyYield gets the same fallback. Its message language defaults to Arabic when the profile is missing. A test should cover the case where userProfile is still null: it should check that addPriceAlert reaches the repository with activeUserId's value and that onResult is called.